The presenter base class refers to its subscription containers and disposables through opaque single-letter type and method names. Nobody can tell what they are or what `d()` does, and the presenters built on it can't use the ordinary RxJava observer callbacks. The base class should work with the standard RxJava disposable types and methods. That keeps it readable, and subclasses and services can pass real disposables to it.

Today BasePresenter holds two containers, `subscriptions` and `requests`, typed as an unclear class `a`. `addRequest` and `addSubscription` take a `b_2` and call `.b(...)`, and `dispose()` calls `.d()` on each non-null container. `initComposite` creates a container only when the field is null, so calling it again keeps the existing ones. From how the calls are used, `a` behaves as a composite disposable, `b_2` as a single disposable, `b` as add, and `d` as a teardown. I plan to type the fields as `CompositeDisposable`, take `Disposable` in both add methods, and map the calls to `add` and `clear`.

The choice that matters is `clear` rather than `dispose` in `dispose()`. `initComposite` never recreates a container that is already non-null. If `dispose()` fully disposed the composites, they would stay non-null but dead. Every later `addRequest` would then dispose its argument at once, and a presenter reused after teardown would silently drop work. `clear` disposes the current members and leaves the container usable.

Callers have to move to the same types. Probably that means subclasses such as the hourly history presenter, whose `SingleObserver.onSubscribe` hands its `Disposable` to `addSubscription`, along with anything else that passes a disposable to these methods, and that still needs a look.

A test should pin down two things. First, `dispose()` disposes everything added before it. Second, a disposable added after `dispose()` is tracked and not disposed immediately.